In the bayans list, thumbnails sometimes show the wrong image while scrolling quickly. A recycled row can end up with the picture of a bayan it showed earlier, because that earlier image finishes loading late. Each row should only ever show its current bayan's thumbnail. Separately, the adapter leaves a Realm instance open after reading speakers, and that instance should be released.

Right now onBindViewHolder starts an Ion bitmap load for imageUrl, and its callback sets the bitmap on viewHolder.mImgVideoThumb with no check. When a holder is recycled before that load finishes, it gets bound to a new bayan and starts a second load. Whichever callback comes back last wins, so a slow earlier load can overwrite the correct thumbnail. I plan to tag the ImageView with the bayan at bind time and have the callback set the bitmap only if the tag is still that same object. An identity comparison works because each bind sets the tag to that bind's bayan. A failed load for the current bayan still passes a null bitmap and clears the view, which keeps the behaviour the existing comment describes.

In the constructor, the Realm instance that fills the speaker sparse arrays is never closed. I close it after the forEach. This probably only holds up if the name and imageUrl values copied into the arrays stay usable once Realm is closed, and I still need to check that. A test should bind a holder to bayan A, rebind it to B, then deliver A's callback and confirm the image is unchanged.